RemoveChildStateActivity no longer lines up with its presenter and the reporting code it depends on. The presenter's fields for the owning activity, the report helper and the role now go by other names. The confirm-dialog report should be sent the same way other account screens now send theirs: through the trace-event call, with its event id taken from the shared report constants. The screen should build again and keep reporting the remove-kid confirm-dialog show event exactly as before, with the same role and child_space parameters.

Right now the activity builds a RemoveChildStatePresenter and sets three fields on it: view, reportHelper and role. At the end of setup it reads presenter.view back, and if it is non-null it gathers the common params, adds "role" and "child_space" = "1", and calls reportEvent with ReportSingleton.getInstance().REMOVE_KID_CONFIRM_DIALOG_SHOW. The presenter now names these fields activity, reporter and roleType. Similar screens such as RemoteAssistantGuideActivity and OverseaAccountNoticeActivity have already switched to reportTraceEvent with ReportConstants ids. So this file probably no longer compiles, and it would also report differently from its siblings.

I will rename the three assignments and the reads that match them. I will keep the order in which the presenter is set up, because the role still has to be copied after the extras are read. I will move the report call over to reportTraceEvent and ReportConstants.REMOVE_KID_CONFIRM_DIALOG_SHOW, which means importing ReportConstants. The ReportSingleton import can stay for now, since other files keep it next to the new import. The null check on the activity stays as it is. It is always true here, because the field was set just above, so the event still fires on every creation. The params do not change.

The presenter itself, along with the listeners that take this activity, probably has to rename those fields too. I still need to check RemoveChildStatePresenter and every other place that reads view, reportHelper or role. A test should create the activity with a role extra and check two things. First, that reportTraceEvent is called once with the confirm-dialog id. Second, that the params hold the role passed in and child_space "1".